The Velnodex ads provider no longer compiles against the rest of the player. Shared types and helpers around it have moved on. Exceptions now take a code and metadata rather than errorCode, state and isAdsError. RawTime and ContentTime expose a wrapped value. Ad break markers and seek-handler ad breaks take different arguments. The user-agent data is a property rather than a function. The provider has to be brought back in line with these APIs while keeping its behaviour the same. It should also stop being part of the library's public surface, since only internal code uses it.

Right now VelnoDexAdsProvider builds its Velnodex session, maps ad breaks, converts between raw and content time, and throws PlaybackException. Every one of those steps uses signatures that the surrounding code has since dropped. The AdsProvider interface now passes a RawTime into getContentTimeFromRawTime and builds ContentTime from rawPosition.value. It also makes adImmunityRemainingMs nullable and lets start return a nullable MediaItemWithPosition. The prism helpers read time through startTime.value.ms, and VmapAdsLoader builds InternalAdBreakMarker with just startTime and duration. This file still uses rawPosition.duration and rawPosition.ms, and it passes three arguments to InternalAdBreakMarker, so it falls out of step with all of that.

The cause is a cross-cutting rename, not a logic bug, so I aim for behaviour-preserving edits only. In getContentTimeFromRawTime I read the position through rawPosition.value.ms, which needs the ms extension imported from the video package. The mapping itself stays the same. A position that falls inside an ad break, from the start up to but not including start plus duration, maps to one millisecond before that break starts. Otherwise the position passes through unchanged, and anything at or below zero is clamped to zero. The fallback when there is no session becomes ContentTime(rawPosition.value).

For the three PlaybackException sites, Y1002, Y1003 and Y1004:errorCode, I move errorCode to code and state to metadata, and I drop isAdsError. I keep the categories as they are: FATAL_ERROR for the empty URL cases and SILENT_ERROR for session init failure. I'm not sure whether "ads error" is now derived elsewhere, maybe from the provider or the code prefix. That needs a look so that the Y-codes still get reported as ads failures downstream.

The other renames are mechanical. The session listener callbacks are now onSession and onError. The adapter parameter becomes velnodexSession. alreadyPlayedAds becomes initiallyAlreadyPlayedAds on the ad break manager. MediaItemWithPosition takes overrideStartPositionMs. SeekHandlerAdBreak takes start and end. isStreamSwitchStartOver and userAgentVersionData are read as properties. The oddly named closure classes, VelnoDexAdsProviderStartVelnoDexSessionEventListenerClosure1x1 and 1x2, I leave as they are and only rebind to the new parameter names. I could add a compatibility overload on PlaybackException instead of editing call sites, but that would keep a misleading isAdsError flag around. It's better to adopt the new shape directly.

I also mark the class internal. It implements the internal AdsProvider interface, and a public class exposing an internal supertype is awkward at best. Anything outside the module that referenced it would break, so I still need to check that nothing public constructs it. The edge cases worth keeping in mind are the start-over path, where overrideStartPositionMs is 0 only when the stream switch is start-over and null otherwise, and the LIVE type choosing between VelnodexStartOver and VelnodexLive on that same flag.

For tests, I want getContentTimeFromRawTime pinned down for several cases. A position exactly at an ad break start should map to start minus one, and a position at start plus duration should pass through. Positions inside an ad break at time zero should clamp to zero, and with no session the position should pass through unchanged. I also want to check that getUpcomingAdBreaks produces markers with the Velnodex start times and a null duration. The error paths should carry codes Y1002, Y1003 and Y1004 with the state dump in metadata.